The main screen's options menu does nothing for "list POIs", "search", "settings" and "help". These items need to open the POI list for the map shown, start a POI search, open settings and open help. If no map is under the center, the user should see a "map not available" error. The tests should reach these screens through the menu, the same way users do.

Today `CityMaps2GoActivity.onOptionsItemSelected` handles items such as `menu_frag_allmaps`. Any other item falls through to super, so `menu_listpois`, `menu_search`, `menu_settings` and `menu_help` probably do nothing. The POI list test gets around this by calling `main.listPois(main.getMapFragment().getListPoiIntent())` directly. The settings test starts `ListSettingsActivity` itself, and the help test calls `startGenericActivity` itself. None of them exercise the path a user actually takes.

I'll add a branch for each of the four ids. The list branch and an overridden `onSearchRequested` both check `getMapView().getCenterMap()` for null first. If it is null, they show `error_map_not_available` and do not build an intent. Search reuses the list POI intent: it sets the current map id on `PoiContentProvider` and hands the intent's extras to `startSearch` as app data. In the tests I'll drive the screens with `RoboMenuItem`, so `openList` selects `menu_listpois` and then expects the next activity to be `ListPoiActivity`. A test for the null-center error case would also be worth adding.